The custom widgets (KDGSwitch, KDGButton, KDGTextView) read their XML attributes through a hand-maintained AppResources.WidgetStyleables indirection instead of the app's generated resource class. They should use the real styleable arrays, so attribute lookups stay in step with the declared resources.

Right now KDGSwitch builds its TypedArray from AppResources.WidgetStyleables.KDGSwitch, imported from com.seldevel.kdg. The constructor then reads attributes by position: index 2 for thumb color, 0 for background, 1 for thumb. That only works if the wrapper's array lines up with the declared styleable. Relying on a separate holder class adds a place where the two can drift apart. The generated com.kabeldeutschland.tvapp.R.styleable.KDGSwitch is the authoritative array, so I'll import that R and pass it straight to obtainStyledAttributes.

KDGButton and KDGTextView need the same swap to R.styleable.KDGView, and other callers of AppResources probably need it too. Once nothing references AppResources, it may be removable, but that still needs checking. I'm keeping the hard-coded indices 0 to 2, so the styleable's attribute order should be confirmed against them. A test should inflate each widget from XML with its background, thumb and thumb color set, and check that each value lands where it should.